The take-photo handler in the profile detail screen builds the camera intent from a hand-typed action string and a hand-typed "output" extra key. These literals are easy to mistype and hard to search for. The handler should use the framework-defined names, with no change in behaviour.

When the take-photo button is tapped, the menu window is dismissed and a camera intent is built from the raw string "android.media.action.IMAGE_CAPTURE". The output location goes in under the bare key "output", pointing at PATH + "my_info_head_raw.jpg". The result comes back through REQUESTCODE_TAKE. Both strings match the values the platform defines, so the code works today, but nothing ties them to the framework. A typo in either would compile fine and fail quietly at runtime.

I'm swapping both for MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. These resolve to the same strings, so camera apps receive an identical intent. The file path, the Uri.fromFile call and the request code stay as they are. The file still needs a MediaStore import, which I should check for. No test can tell the two versions apart. At most, a manual check should confirm that the photo still lands at my_info_head_raw.jpg and that the REQUESTCODE_TAKE result handling still runs.